PluginManager's static members carry single-letter names (a, b, c, d, and the handle's b). Callers and tests can't tell what they hold, and code such as the activity lifecycle hooks is hard to read and review. The members need descriptive names that say what each one is.

Today PluginManager exposes its state through opaque names. The shared instance is `a`, the activity map is `b`, the current activity is `c`, and the plugin map is `d`, whose handles keep the plugin object in `b`. The methods `a(Long, String)` and `c(activity)` send channel data and register an activity. TauriActivity has to iterate `d.values()` as raw Objects and cast to PluginHandle. The comments in onDestroy have to explain which single letter means what. I'm renaming these to INSTANCE, activities, current, plugins, instance, sendChannelData and register. I'm also typing the plugin loop as PluginHandle so the casts go away. The semantics stay as they are, including removing the closing activity before the replacement is picked.

Every reference has to move in the same change: PluginDispatcher, TauriActivity's lifecycle hooks and comments, and the tests. Other users probably exist elsewhere and still need a search. StartTest should keep pinning the same behaviour under the new names. The monitor plugin's instance should be a MonitorPlugin. The activity should become current after setup. A second activity should become current, and destroying it should hand current back to the first.